Two branches of LoyaltyCallback's invoke depend on internals of AndroidX libraries. Case 1 reaches into an internal helper of lifecycle-runtime-compose's start/stop effect. The fallback branch reads FragmentNavigator's private list of pending operations and adds an observer to the fragment's view lifecycle. These pieces rely on unclear short-named types and members that may not exist in another library version, which can keep the module from building cleanly against the public API. I want the callback to depend only on public types, and it should fail clearly if these library-owned paths are ever invoked from here.

In LoyaltyCallback's invoke, case 1 casts p1 to DisposableEffectScope and takes the holder, target and extra values. It then forwards them to LifecycleEffectKt.e, which is library-internal, along with an unclear type u and a LifecycleStartStopEffectScope. The else branch casts holder to FragmentNavigator and reads its field g, a list of pairs. If the input is non-null and the fragment's tag is not among the first elements, and the fragment's viewLifecycleOwner lifecycle is at least CREATED, it builds an observer through customizer.i and adds it. Both branches copy behaviour that belongs to lifecycle-runtime-compose and to navigation-fragment.

I can't rebuild these on public API. The start/stop effect's state and FragmentNavigator's pending operations and observer factory are private to those libraries, and the libraries run this logic themselves. Reproducing it by hand would mean either more reflection-like access to unclear members or a behavioural copy that could drift from the library. Instead, each branch throws UnsupportedOperationException with a message that names the typed object: the holder cast to LifecycleOwner in case 1, and the target cast to Fragment in the else branch. Each branch gets a short comment saying the library owns this work. The casts keep a wrong-typed argument failing the way it does today, with a ClassCastException.

This lets me drop the imports of DisposableEffectScope, Lifecycle, LifecycleEffectKt, LifecycleStartStopEffectScope, LifecycleStopOrDisposeEffectResult, FragmentNavigator and the unclear t and u, replacing them with LifecycleOwner. Case 0, case 2 (toggleBooleanFlag) and the rest of the class stay as they are. The same approach applies to sibling dispatchers, such as NavController's back callback case, which is being handled the same way. I should still check that no caller actually routes kinds 1 or 3-and-up through this class at runtime, since those calls would now throw.

Tests should check that case 2 still toggles the flag through the supplied function. They should also check that case 1 and the else branch throw UnsupportedOperationException with messages that include the owner or the fragment, and that a wrong-typed holder or target raises ClassCastException first.